The order list and the nested product lists keep every group expanded. They do it by collapsing and then re-expanding each group every time it is bound. That churns the list on every bind. Groups should still always show their child rows, without this redundant work.

Right now getGroupView in OrderExpandableListAdapter binds the holder and then calls collapseGroup followed by expandGroup on the parent ExpandableListView, whatever the group's current state. Both calls change the expanded state, and expanding notifies the list again. So each bind of an already-expanded group probably triggers another layout and rebind pass for nothing, and possibly a repeated cycle. The only goal was to keep each order's product and control rows visible.

getGroupView already receives isExpanded. I'd only call expandGroup when it is false and leave expanded groups alone. I won't just drop the collapse and keep an unconditional expandGroup, because expanding an expanded group still notifies the list. OrderProductExpandableListAdapter has the same pattern and needs the same fix. A test should check that a collapsed group becomes expanded after binding, and that binding an expanded group makes no further expand or collapse call.